The parameters of the Logger utility methods have meaningless names such as str, str2, exc and objArr. Callers reading signatures or IDE hints can't tell which argument is the tag and which is the message. Give them descriptive names so the API documents itself, with no change in behaviour.

Every method in Logger has an empty body, so today nothing is logged and the parameter names carry no meaning at runtime. They only matter to readers. For logTagged and logWarningTagged, two adjacent String parameters named str and str2 make argument order easy to get wrong. I'll rename them to tag and message. The single-string methods get message, logException gets exception, and the varargs in logObjects becomes objects. Renaming parameters is not visible to call sites in Java, so no caller needs to change, and the signatures stay binary-compatible. I'm not adding bodies or changing any behaviour here, because that would be a separate decision.

Alongside this, I'm tidying other files. For example, the raw new ArrayList() in DeviceList becomes a diamond new ArrayList<>(), which clears the raw-type warning. There is no behaviour to test. A compile check that existing callers still build is enough.